The lazy holder's factory mode, and the factories feeding it, use the project's own ObjectFactory interface rather than Kotlin's standard zero-argument function type. Plain Kotlin lambdas and library code therefore can't be passed in directly. These places should accept the standard function type so callers need no extra wrapper.

In factory mode, SynchronizedLazy stores the factory in source and starts cachedValue at the UninitializedValue sentinel, so a null result is cached too. On first access it locks on this, rechecks the sentinel and runs the factory at most once. The cast in that path is to ObjectFactory, calling invoke(), while implementers such as ScreenFactory, ObjectProvider and ProviderFactory define create(). The naming is inconsistent, and none of it interoperates with Kotlin's Function0.

I could keep ObjectFactory and make it extend Function0, or add adapters. But that leaves two names for one concept, and adapters cost an allocation per wrap. Moving everything to Function0 is simpler. The constructor parameter and the cast both change. The implementers rename create() to invoke(). ActionDispatcher's case 28 and DragCallback.runWhenNotComputingLayout switch types and calls, and I still need to check other references to ObjectFactory. Tests should pin down three things: a concurrent get runs the factory only once, a null result is cached rather than recomputed, and a Kotlin lambda is accepted.